Saving a bitmap to the gallery can report success even when the image was not written. A false return from compress, or an I/O error while writing, still marks the save as done, and the output stream is never closed. The save should be reported as failed in those cases, and the stream should always be released.

Right now the code opens an output stream on insertUri and calls bitmap.compress. Then it assigns uri = insertUri without checking compress's boolean result. The stream is never closed, so buffered data may not be flushed and the descriptor leaks. Only FileNotFoundException is caught. Any other IOException, for example one thrown when the stream is closed or flushed, escapes this block. The existing comment promises that uri stays null on failure, but a false return from compress breaks that promise.

I'll wrap the stream in use so it closes on every path, and capture compress's return value. I'll set uri only when that value is true. I'll also catch IOException, since closing can throw it, in addition to FileNotFoundException. Tests should check that a false return from compress and a throwing stream each leave the result failed. Whether the inserted MediaStore entry should be deleted on failure still needs a look.